The complaint search screen lets staff filter complaints by the complainant's name, but no test covers this. If filtering breaks, for example if the query is ignored or the list isn't refreshed, nothing would catch it. I want a test showing that typing a name and pressing Enter narrows the list to that person's complaints only.

The existing complaint tests cover handling a complaint: the stored `dealinfo` and `status` are checked after a reply. Nothing exercises `ComplainSearchActivity`'s query box. The new test logs in as `cy_user` and seeds two complaints, one for 赵六 and one for 钱七, both with status "1" and a percent-encoded `question` value. That is probably how the app stores that field, so the list renders it without trouble. I wrap each map in a `HashMap` in case `seed` mutates it. Loading the list is probably asynchronous, so I first wait until 赵六's row appears in `recyclerView`. That proves the unfiltered list loaded before I filter.

Next I set "钱七" in `ed_query`, give it focus through the shadow activity, and dispatch an ENTER key-down on the field. This mirrors a user submitting from the keyboard rather than calling an internal method. I still need to check whether the screen listens through a key listener or an editor action. A plain key event reaches both. The final wait checks both sides: 钱七 is present and 赵六 is gone. A positive check alone would pass even if the filter did nothing. The test needs a `KeyEvent` import.